The cellular download dialog builds its alert through support-library classes with unclear one-letter names, `ab` and `ac`, and chained calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the title, which sets the content view and which adds which button. The dialog should read in terms of the public AlertDialog API, in line with the other dialog fragments, without changing how it looks or behaves.

In `onCreateDialog`, `CellularDownloadDialog` makes an `ac` builder from the activity. It passes the inflated `content` view through `b`, the title resource through `a`, and `false` through another `a`, then attaches three buttons: ok with `PositiveButtonListener2`, cancel with `NegativeButtonListener2`, and the NDA string with `NdaButtonListener`. It then calls `b()` to get an `ab` dialog whose window flags are copied from the activity. I map each call by its argument type and position. The view goes to `setView`, the int to `setTitle`, the boolean to `setCancelable`, and the three buttons to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The no-argument `b()` becomes `create()`, which returns `AlertDialog`.

The same builder method `b` takes a message in `ConfirmationDialogFragment` and a view here, so I check the argument type rather than the name. `setMessage` would be wrong for `content`. The other dialogs are getting the same rewrite, so I keep the naming consistent with them. Since the window-flag copying follows unchanged, a test should pin down that the dialog is not cancelable, has the title and all three buttons wired to the right listeners, and shows the checkbox view.